The callback classes in app.ui.callbacks2 (PaymentEventHandler and its siblings) are built on opaque base types and helpers: they extend m_2, implement l_2, expose a method called u, null-check through k_2.d and k_2.g, and return w_2.a. Nobody reading or calling these handlers can tell that they are ordinary one-argument Kotlin functions. I want them to read as the standard Kotlin function types they are, with each case behaving exactly as it does today. That makes them understandable, lets callers use them as regular Kotlin functions, and keeps them in line with the other callback classes in the project.

PaymentEventHandler is a single-argument callback that switches on its kind field. It casts the argument to Resource, String, View, Throwable, n0 or Map depending on the case, does its work against target, and always returns w_2.a. The null checks go through k_2.d(value) and, for the View case, k_2.g("it", view). Judging by the call sites, m_2 is the lambda base class, l_2 the one-argument function interface, u the invoke method, w_2.a the unit value, and k_2 the intrinsics helper. Nothing in the names says any of that, which is the whole problem.

The plan is to have the class extend kotlin.jvm.internal.Lambda and implement Function1. The method becomes invoke, every return becomes Unit.INSTANCE, k_2.d becomes Intrinsics.checkNotNull, and k_2.g becomes Intrinsics.checkNotNullParameter. The argument order flips for that last one: the value comes first, then the name "it". I could keep the old types and only add comments, but callers that expect a real Function1 still could not use the class directly. Renaming in place preserves the switch-on-kind structure and every branch's behaviour. The cast target types, the OptionPhotoBottomSheet setup with "SOURCE_KEY", and the paymentResult.k and sendText calls all stay as they are.

The override annotation pins the new name, so invoke has to line up with Function1's signature. The constructor presumably passes an arity to the base class. Lambda takes an arity too, but I still need to check that this constructor's super call compiles against it. Members I am not renaming here, such as n0, c0, n0(...) on the bottom sheet, settableFuture.k and state.b, keep their names. Anything that calls PaymentEventHandler through l_2 or .u(...) elsewhere has to move to Function1 and invoke. TripEventLambda, MultiEventLambda and PaymentStateHandler get the same treatment so the callbacks stay consistent. PaymentStateHandler also switches its lifecycle and property types to MutableLiveData, ViewModelLazy and KProperty.

A test should build the handler for each kind, call invoke, and assert that the result is Unit.INSTANCE. Passing null in the Resource, Map and View cases should still fail the null check before the paymentResult.k or sendText call. Passing a mismatched argument type should still throw ClassCastException. It is also worth confirming that an instance can be assigned to and called as a plain Function1.